The menu controllers and grid views each carry their own near-identical helper tasks and differently named adapter calls. One controller uses RemoveViewTask2, another SecondMenuRemoveViewTask, and the adapter is set up through setViewType, setMenuLevel or setParentSelect depending on the level. This makes the menu code hard to follow and easy to get wrong. Each behaviour should have one shared, clearly named helper, so all three menu levels and all grids work the same way.

Today ThirdMenuController hides itself by posting a RemoveViewTask2 after 50 ms. Before adding items it empties the adapter with clear(), after adding them it tags it with setViewType(3), and it forwards the parent selection with setParentSelect. SecondMenuController does the same kinds of things under other names (SecondMenuRemoveViewTask, setViewType(2)), and FirstMenuController uses setMenuLevel(1). RemoveViewTask only accepts a FirstMenuController, which is probably why per-level copies exist. I widen RemoveViewTask to take a MenuBaseController so all levels can post it. I rename the adapter calls to clearItems, setFilterMode and setFilterKey, because they describe what the adapter does with the value rather than where it is called from. Keeping clear() might also be confused with a framework adapter's clear.

Whatever RemoveViewTask runs on the controller now has to be reachable from MenuBaseController; that still needs a look. The adapter class and the old task classes change too, and every caller of clear() must move over, including MovieGridFragment. The grid views get the same step: their direction tasks become SelectNext/Previous(Row)Runnable. Behaviour must not change. A test should pin that each menu level still shows, sets its mode, and closes with the view removed after the 50 ms delay.